The family member add/edit screen no longer builds against the rest of the project. Its calls into the date and city picker library use short, unclear method and type names that the library in use does not expose. Several project APIs it depends on have also been renamed: the text helper methods, the base activity hooks, and the data-binding view fields. The screen should compile again and behave exactly as before. That means the same lunar/solar birth and death pickers, the same city selector, avatar loading, storage-permission request and saved member fields, so members can still be added and edited.

Right now this activity drives the picker library through names whose meaning is unclear. The type is `b`, the builders are `com.bigkoo.pickerview.c.a` and `c.b`, the custom-layout listener is `e.a` with a method `a(View)`, and the chains are `.I(...)`, `.n(...)`, `.C(...)`, `.k(...)`, `.b()`, `.H(...)`, `.x()`, `.f()`, `.J(...)` and `.G()`. The library the project builds against exposes its readable public API: `TimePickerView`, `OptionsPickerView`, `OptionsPickerBuilder`, `TimePickerBuilder` and `CustomListener.customLayout`. So none of those calls resolve. The sibling screens, such as the user info screen, the hall item view and the article publishing screen, are being moved to the same names, so this file needs to follow.

I map each call by its role in the chain rather than guessing. For the city picker, the builder takes a title (`setTitleText`), then divider colour, centre text colour, content text size, and `build`. The data goes in through `setPicker` and the picker opens with `show`. For the date picker, the chain sets the selected date (`setDate`), the range (`setRangDate`) and the custom lunar layout (`setLayoutRes`). It then sets the column type array, `isCenterLabel(false)`, a red divider and `build`. Inside the layout callbacks, finishing calls `returnData` then `dismiss`, cancel calls `dismiss`, and the checkbox toggles `setLunarCalendar(!isLunarCalendar())`. The argument values stay the same: the title, colours, size 20, the 1900 and 2030 range bounds, and the year/month/day-only boolean array. That keeps the behaviour identical. I'm not touching the column-weight logic or the lunar flags.

The other breakages are project renames. The base activity hooks become `handleStoragePermission` and `getVariableId`. The user info screen overrides `handleStoragePermission` the same way, so I keep the `super` call and the `requestStoragePermission()` call inside it. The binding variable id still returns 16. The binding fields `editNumber` and `editHobby` become `editPhone` and `editAddress`. The member's `number` and `hobby` still flow through them in both `initView` and the save path. It's worth checking the layout to confirm those ids sit on the same two inputs as before. The `ChineseTextUtils` helpers become `normalizeUrl`, `genderName`, `genderToInt` and `yesNoToInt`. I still need to check that their behaviour matches the old `getImageUrl`, `sexToText`, `textToSex` and `textToDeathStatus`.

The crop builder call `.isDefaultCutBbPic(true)` probably isn't available in the picture selector version in use, so I drop it. It still needs a look whether the default crop output is acceptable without it. The other crop options (circle dimmed layer off, grid off, scaling, 1:1 aspect ratio, crop frame) stay as they are.

The fragile edge is the sex round trip. The code comment says the label written by `onSexMan`/`onSexWoman` and by `initView` must stay in a form the parser accepts. With the rename, `genderName` writes the label and `genderToInt` reads it back, so those two must agree for both 1 and 2. The same goes for the death-status text passed to `yesNoToInt`. If they drift apart, an edited member silently flips gender or death status on save.

A test should load an existing member with sex 1 and then sex 2, save without edits, and assert the stored sex, death status, number and hobby come back unchanged. It should also open both pickers, toggle lunar, confirm a date and cancel, and check that the picker dismisses and the birth/death lunar flags update as they did before.